Rotating the device or otherwise recreating the build-pallet screen makes it request a fresh pallet identifier, even though the saved label then overwrites it on screen. Each recreation therefore reserves an identifier that is never shown, used or released. Recreation also forgets whether the user has already opened the add-item panel, so leaving afterwards can release the wrong identifier or skip releasing it. After starting a new pallet from the add-item panel, the screen should also treat the pallet as not yet started. Identifiers should only be requested when really needed, and released consistently.

Right now onCreate always calls ScanService.NewPalletIdentifier and puts the result in lblPalletSSCC. Later in onCreate, if savedInstanceState is non-null, retrieveData overwrites the label with the saved text, and the existing comment says as much. So on every configuration change the server hands out a new identifier that the screen throws away. Nothing ever calls removeNewPallet for it, because the exit paths only look at the value in the label, which is the restored one.

The second problem is newPalletAdded. It is a plain field that starts false, and nothing puts it in the bundle. If the user has opened the add-item panel and then rotates, the recreated activity has newPalletAdded false again. Back, exit or goBack would then call removeNewPallet on a pallet the user is actively building. I'll add it to onSaveInstanceState and read it back in retrieveData next to the other restored values.

The fix for the wasted request is to make the request only when savedInstanceState is null. I could instead keep the request and release the fresh identifier when restoring, but that means a needless round trip plus an extra removal call, and more ways for it to fail. Skipping the request is simpler and matches what already happens: the restored label wins anyway.

There is a third spot with the same request pattern. The method near the end that sets the site map back to build_pallet requests a new identifier, sets the label and switches back to hub_build_pallet. It leaves newPalletAdded unchanged, so if it was true from the previous pallet, the new identifier would never be released on exit. I'll reset it to false there. The javadoc on the field and on configureActivities say "requested on entry" or "in onCreate". Those should say "last requested", since the identifier can now come from that reset path too. I'll also reword the onCreate comment to explain that no request happens on recreation.

One edge to watch: the restore happens after activateCamera and configureActivities run. Those probably don't read newPalletAdded, but configureActivities wires up the exit handlers, which read the field lazily, so restoring it later is fine. For tests, recreate the activity with a mocked REST client and assert that NewPalletIdentifier is called exactly once across creation and recreation, and that the label still shows the first value. Also open add-item, recreate, press back, and confirm removeNewPallet is not called. Finally, start a new pallet from the add-item flow, exit, and confirm removeNewPallet is called with the new identifier.